When loading more collected items fails, the screen tells the user "已到底" ("reached the bottom"), as if the list were complete. The failure should instead be reported as a failed load, and the next load-more should retry the same page rather than skip it.

Right now doInBackground leaves jsonObject null whenever the request throws SystemException. onPostExecute treats that null as the end of the list and shows "已到底". Apart from logging "result==null", nothing else happens in that branch. The page counters that were presumably advanced before the request stay where they are, so the page that failed is never asked for again. The progress bar is not hidden there either. The user is told the list is finished when it actually failed, and scrolling further would skip a page.

In the null branch I will set the activity's begin back to the task's begin minus one, and set totalLinShi to the same value. That makes the next load-more request this page again. I will also hide progressbar and show "数据加载失败" ("data load failed") instead. The comment in doInBackground needs updating so it no longer describes null as end-of-list. I should still check how begin and totalLinShi are advanced elsewhere, to confirm that subtracting one restores them exactly. A test should pin down that a failed request leaves the counters such that the next load-more re-fetches the same page, and that the failure message appears with the progress bar hidden.